The picker screens all contain nearly the same "recently unlocked" setup logic, but the local names differ from screen to screen and tell the reader little. The glasses screen calls its lockedParts preferences handle savedSelections, even though a separate preferences file with that name holds the user's picks. It calls its counter shouldAnimate, and the layering method takes parameters named one and two. I want these names to be clear and consistent across the screens so the code is easier to read and compare. Behaviour should stay exactly the same.

In chooseGlasses.setupLockedItems, the handle to the "lockedParts" preferences file is named savedSelections. That misleads, because elsewhere in the app "savedSelections" is probably the preferences file that stores each category's chosen position, as in chooseTops' click handler. Most sibling screens call the same handle prefss, and that typo-like name is not much better. The per-part integer is shouldAnimate in glasses and partValue in the others. It is a visit counter, not a boolean, so shouldAnimate misdescribes it. I'll settle on lockedPrefs for the handle in every screen and partValue for the counter.

This is renaming only. The key names, the -1 default, the condition partValue > -1 && partValue < 4, the increment and the synchronous commit() all stay as they are. A part stored at 0 still shows its star on four visits and is never marked again once it reaches 4. The null default for the lockedParts string set is left alone too. I'm not changing how a missing set is handled here.

layerImages(one, two) becomes layerImages(bottomLayer, topLayer). Index 0 of the LayerDrawable array is drawn underneath, so the names now say what each argument is. Callers pass the base avatar first and the new accessory second, so nothing at call sites changes. In chooseTops I'll also rename onItemClick's i and l to the conventional position and id. Since nothing behavioural moves, no new test is needed beyond checking that everything compiles and the star and layering still behave as before.